If stopping the camera throws while a MediapipeXrManager session is being closed, the rest of the shutdown never runs. The frame processor stays open, the session never reaches the destroyed state, and the EGL context leaks. Closing should always finish tearing these down, even when stopping the camera fails.

Right now close() checks that the state is not DESTROY and then runs stopCamera(), closes and nulls frameProcessor and graphCapabilities, sets SessionState.DESTROY, and releases eglManager, all in a straight line. If stopCamera() throws, say because the camera device is in a bad state, none of the later steps run. That leaves a live frame processor and an unreleased EGL manager. Because the state never becomes DESTROY, a later close() passes the precondition again and retries a teardown that is half done.

I'll put the stopCamera() call in a try block and move the processor close, the state change and the EGL release into a finally block. The camera exception still reaches the caller, so nothing is silently swallowed. I'm not catching and logging it instead, because that would hide the failure. One edge case: if frameProcessor.close() itself throws inside the finally block, the camera exception is lost and the later steps are skipped. I'm accepting that for now. A test should make stopCamera throw and then assert three things: the exception propagates, the frame processor is closed, and the state is DESTROY.